In AccountHistoryAdapter.getView, the inflated row is held in a variable called `inflate`. That name reads like a verb and hides what the value is. Give the row view a descriptive name so the method reads clearly. Behavior must stay exactly as it is.

At present getView inflates item_login_account_history into a local named `inflate`. It sets the account text from LoginHistoryUtils.fetchAccountHistory() at the given position and attaches a throttled delete click that asks for confirmation. It attaches a throttled row click that calls itemClickListener?.onItemClick(position), then returns the view. Because the local is named `inflate`, lines such as `inflate.throttleClicks` and `return inflate` look like they call or return an action, not a View. I am renaming it to `itemView`, which says plainly that it is the row's view.

This is a rename inside a single method, so nothing outside getView is affected. Not reusing convertView and re-fetching the history list on every call are separate matters, and I am leaving both alone. The existing comments about the delete position and the null listener still apply word for word. A test only needs to confirm that the row still shows the account text, that the delete click still asks for confirmation, and that the row click still reaches the listener.